Several test classes each build "a new item on the stub store server" in their own way, by copying the server's first item and adding it under a new id with a fresh update time. Only the home screen tests have a helper for this. The other tests repeat the JSON handling inline, and the copies do not match. Every test class should share one way to add such an item.

Today HomeActivityTest holds a static nuevoItem(id, categoria). It copies the first entry of ServidorTienda.datos()'s "items", sets the id, the category, the title "Nuevo " + id and date_time_update to ServidorTienda.ahora(), appends the copy and returns it. ProductoActivityTest and CargaInicialActivityTest do the same by hand, but they never set a category, so the new item keeps whatever category item 0 has. All of these tests extend Prueba, so I'll move the helper there unchanged, together with the JSONArray and JSONObject imports it needs. I'll drop it from HomeActivityTest, which still calls it through inheritance.

ProductoActivityTest's comment says category 4 now holds the new items, so it should call nuevoItem(id, 4). CargaInicialActivityTest can call nuevoItem(100, 4) and then change the title it gets back. Whether 4 really is item 0's category still needs a check, or those tests change meaning. Callers should keep taking the datos lock around the helper. In MainActivityTest I'll hold on to the edited item objects instead of reading items 0 and 1 again later, so the assertions don't depend on array position.